The reward-loyalty fragment no longer builds. The bean classes it imports now live under lower-case `bean` and `responsebean` package paths. The layout's inline progress view is reached through a different binding field. The call that opens the full-screen rewards dialog uses an unclear single-letter method instead of the normal way of showing a dialog fragment.

The fragment should compile against the current package layout and binding. It should still hide the inline spinner on every response and still open the rewards dialog as before. This matters because one stale file blocks the whole build.

Right now the fragment imports `SplashHomeRequestBean`, `CheckPinCodeResponceBean`, `LevelRewardDetailBean`, `LevelRewardParentBean`, `ProfileChildResponseBean` and `AddressDetail` from `com.brareno.Bean.*`. The same renaming is being applied in PANVerifyFragment, MyAllocatedRewardFragment and other files. The paths become `com.brareno.bean.RequestBean`, `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`, so I update these imports to match. The other imports, such as `CricketBeans` and `Fragments`, stay as they are.

`dismissProgressDialog` calls `binding.progress.setVisibility(View.GONE)`. PANVerifyFragment is moving to `binding.llProgress`, so the shared progress container probably has a new id and the generated field is now `llProgress`. I still need to check the layout behind this fragment's binding to confirm it exposes that field. I also update the comment in `onNetworkCallInitiated` so it names the same view.

The rewards dialog is opened with `.M(getParentFragmentManager(), tag)`; the name `M` is unclear. The arguments are a fragment manager and a tag string, which match `DialogFragment.show`. I call `show` directly rather than add a wrapper, and I still need to confirm that FullScreenRewardsDialog extends a dialog fragment.

The behaviour stays the same. `onNetworkCallInitiated` shows the blocking dialog only when the service is `pincodeUrl`. `dismissProgressDialog` still hides the inline view on every response and dismisses the dialog only if it is showing. `promotionImagesPath` can still be null before the first cards response.

A test should pin down three things. The module compiles. After both a pincode response and a cards response, the inline progress view is gone and no dialog is left showing. Tapping a reward opens the full-screen dialog under the FullScreenRewardsDialog class-name tag.